The favourites use cases still call the old favourites data model method names, which no longer match the renamed data model API. Move them onto the current names so the domain layer compiles against that API again. Here that means the filter loader, whose callback method should also read more clearly as a loaded notification.

In the filter loader, doExecute asks favouriteDataModel.getFilter for the given type. If it gets null, it substitutes an empty FavouritesFilter. It then posts callback.onFilter with a final copy of the filter, because the local variable is reassigned and a lambda cannot capture it. The data model now exposes getFavouritesFilter instead, so I switch to that call. I also rename the callback method to onFilterLoaded, which says what the event is. The null-to-empty fallback, the missing null check on params and the posting behaviour all stay exactly as they are.

Renaming a callback interface method breaks every implementer. Presenters or views that implement Callback probably need onFilter renamed too, and I still need to look for them. The sibling use cases move to their renamed data model calls in the same pass. A test should pin two things: a null result from the model still delivers an empty filter through onFilterLoaded, and a non-null filter arrives unchanged.